A callback dispatcher routes several UI events to their handlers: gift list updates on the gift board, gender background updates on the mine page, the start-record tap in the voice publish dialog, and MBTI result loading. These branches call static-style helpers that take the screen as their first argument. The helpers do not line up with how the screens handle these events. The dispatcher should run each event's behaviour directly on the screen instance it already holds, so that it stays consistent with the screens' own observers.

The dispatcher switches on a kind value. Branches 6, 7 and 8 and the final else branch cast the held object and pass it as the first argument to a class-level function, for example GiftBoardFragmentV2.onGiftListChanged(fragment, list). Each screen is getting an internal instance method that holds the handling logic. The gift board moves its newActivityGifts observer body into one, so the banner is hidden for an empty list and shown otherwise, and the adapter is always given the full list and redrawn. The MBTI dialog moves its image-and-report logic into one and observes the now typed stateLiveData. The voice dialog gains onStartRecordClicked. The cleanest fix is to cast the receiver and call the member on it, instead of keeping wrapper statics that only forward. The members are internal, so the dispatcher needs to be in the same module, which I expect it is.

The gift method takes List<NewGiftBaseData>, so I cast p1 to that and import the type. The cast is unchecked because of erasure, so a wrong element type would only fail later, inside the adapter. The `p1 as Unit` and `as Int?` casts still throw on a mismatched argument, as they do today. I still need to confirm that MineFragment exposes an instance updateGenderBackground(Int?). The other branches stay untouched. A test should pin two things. Dispatching kind 6 with an empty list hides the banner and still hands the empty list to the adapter. The else kind sets the avatar image and reports 0102068 with the link, or "" when the link is null.